The device binder no longer fits the reworked firmware update model. It still passes the current firmware's channel and version, and it looks for held-back offers on plan types that no longer exist. It needs to supply the asset download URL and device CRC, and to read suppressed firmware from the new states. Callers also need a way to tell whether the binder has been shut down.

Today the binder calls UpdatePlans.create with currentFirmware?.channel and currentFirmware?.version. It takes the held-back offer from UpdatePlanAvailable and UpdatePlanRequired through optionalUpdate. Those classes are gone. UpdatePlans.create now only forwards to UpdateStateFactory.resolveState, whose last parameters are platformPath, backendCrc, assetsReady and checkAttempts. So I pass assetDownloadUrl and assetDeviceCrc32 in the two slots where channel and version used to go. I should still confirm in the factory that this is the intended mapping. The held-back firmware now lives on suppressedFirmware, which both AssetsState and UpToDateState carry. I match those two and let everything else give null. I also need to check whether a required update can still come with a suppressed offer, since that case no longer has its own branch here.

Separately, I add a check that reports the binder closed once its scope's Job is no longer active. If the scope has no Job at all, the check reports the binder as not closed. Tests should pin two things. A resolved state carrying suppressedFirmware must reach the optional-update path. The closed check must flip only after the scope is cancelled.